Choosing OneDrive in the cloud picker opens the Dropbox login, and the reverse. Cloud files are also sent to the wrong provider helper for listing, opening, searching and uploading. Provider ordinal 1 (ONE_DRIVE) should use OneDrive and every later provider should use Dropbox, both for sign-in and for file operations. The account repository is also very hard to follow. Its types, DAO calls and helper calls have unclear names, and it builds its shared accounts flow by hand. It should read as ordinary Kotlin coroutine code so that the provider routing can be checked and kept correct.

The repository routes by `provider.ordinal()` in two places. `pickItem` picks a sign-in launcher, and `selectSource` picks a file helper. Today ordinal 0 goes to Google Drive, ordinal 1 goes to Dropbox, and everything else goes to OneDrive. The enum order is DRIVE, then ONE_DRIVE. The OneDrive launcher registers `ActivityResultHandler` kind 2, which handles the OneDrive redirect code. So ordinal 1 should map to OneDrive and the default branch to Dropbox. I will swap both branches together and rewrite the comments on `pickItem` and `selectSource`. If one site changed without the other, an account signed in through one provider would be served by another provider's helper.

The rest of the file uses type and method names I cannot read easily, such as `sh.v_2`, `yg.d_2`, `vg.l_2` and `zg.a_2`. That is why the mapping mistake is hard to spot. I will write everything against the real kotlin and kotlinx types: `Continuation`, `Unit`, `Pair`, `Channel`, `Flow`, `SharedFlow` and `CoroutineScope`. The scope becomes `CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null)))`. I will also use meaningful DAO and helper method names. On the DAO that means `getAll`, `findByEmailAndCloud` and `delete`. On `CloudFileRepository` it means `backUpToCloud`, `open`, `fetchRootFile`, `search` and `searchMore`. The file's account is read through `pdfFile.auth`. The DAO, the helper interface and `CloudFile` have to expose those names, and I still need to check each one. The launchers and `ActivityResultHandler` move to `Function1` at the same time.

The constructor currently rebuilds `shareIn` by hand. It unwraps a channel-backed upstream and derives capacity and overflow from it. It clamps the buffer size at `Integer.MAX_VALUE`, builds a shared flow with replay 1, and launches the sharing job. I will replace all of that with `FlowKt.shareIn(..., scope, SharingStarted.Eagerly, 1)`. The library already does the fusing, the negative-capacity check and the overflow clamp, so copying that logic here only adds risk. I am reading the old started constant as eager, but that is an inference. I will also wrap the DAO flow in `distinctUntilChanged`. Room-style queries tend to re-emit identical lists on unrelated table writes, and collectors don't need those repeats. With replay 1, a late subscriber still gets the latest list.

In `pickItem` I will use a `SafeContinuation` over `IntrinsicsKt.intercepted(continuation)`. `getOrThrow()` returns `COROUTINE_SUSPENDED` until the sign-in callback resumes it. The callback launches `PickItemContinuation` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are the same defaults the old call requested through its mask argument. `PickItemContinuation` inserts the account only when it is non-null, and it always resumes, passing null when sign-in gives no account. So a cancelled login resolves the caller instead of leaving it hanging.

`deleteItem` keeps its contract. A suspended result from `dao.delete` is passed straight back, and anything else becomes `Unit.INSTANCE`. The comparison is now against `CoroutineSingletons.COROUTINE_SUSPENDED`.

Tests should pin down the provider mapping in both places. Ordinal 0 gives the Drive launcher and helper, ordinal 1 gives OneDrive, and ordinal 2 gives Dropbox. They should check that `shouldRetry` routes by the file's own account and not by any other provider. They should confirm that `getDownloads` replays the latest stored list and does not repeat equal lists. They should confirm that `pickItem` resumes with null on a cancelled sign-in without inserting anything. Finally, they should check that `deleteItem` returns Unit when the DAO finishes synchronously.